The two search-result setters, `setAlbumSearchResult` and `setOtherSearchResult`, are harder to read than they should be. Each wraps the incoming page in a `ListData` only to unwrap it again, and builds a second `ListData` just to turn it into the state list. I want both tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is today: page 1 replaces the rows, later pages append, and the merged rows are saved and restored the same way.

Today both setters make an empty ArrayList. If `currentPage != 1`, they copy in the existing `albumList` or `otherList`. They then wrap `data` in `ListData(list = data)` and add its `list` back through a null-safe `let`. Finally they store `ListData(list = thisData)` in `savedStateHandle` and build another `ListData(list = thisData)` only to call `.list?.toMutableStateList()` on it. The `data` parameter is already a non-null List, so the first wrap and its null guard do nothing. The second `ListData` is a detour back to the same ArrayList. I'll rename the local to `merged`, add `data` directly, and call `toMutableStateList()` on `merged` itself. I'll keep one `ListData` because the saved state under "albumList" and "otherList" is probably read back as that type when the ViewModel is constructed, so that shape must not change.

I considered moving the shared logic into one generic helper. But the two functions differ in key and field, so a helper would save little and hide which state each one touches. The edge cases to keep are these: page 1 drops the old rows even when the old list is null, and any other page appends. `toMutableStateList()` still gives a fresh copy on every call, so anyone holding the old reference sees no new rows, as the comments promise. Assigning its non-null result to the probably-nullable field should compile without other changes. A test should check four things: page 1 replaces the rows, page 2 appends, the saved-state entry holds the merged rows, and each call yields a new list instance.